The "my articles" list does not update correctly when pages load. Rows appended by load-more show up wrong or not at all, and a pull-to-refresh that replaces the first page leaves the list out of step with its data. When a request fails, the refresh or load-more spinner keeps running forever. The list should always show what is loaded, and the spinners should stop on error.

When a page of results arrives, the fragment adds the new items to mArticles and then calls notifyItemRangeChanged over the appended range. Those positions did not exist before, so telling RecyclerView they "changed" is wrong. It should be told they were inserted, or it may not lay them out properly. For the first page, nowPage == 1, the list is probably cleared first, maybe in code above this point that still needs a check. That means the old rows are gone as well as new ones added, and a single range notification cannot describe that. So for page 1 I'll call notifyDataSetChanged. For later pages I'll call notifyItemRangeInserted with a start of mArticles.size() minus the new count. The existing comment about the range stays true. The comment about turning off change animations mentions notifyItemRangeChanged, so it needs wording that doesn't name that call.

The other problem is that showError only hides progress. mRefreshlayout is never told to stop, so a failed refresh or load-more leaves its spinner running. I'll call both finishLoadmore and finishRefresh there. Calling the one that isn't active should be harmless, but that is worth confirming. Tests should check the following:
- Page 1 rebuilds the full list.
- Page 2 inserts rows at the right start and count.
- An error stops both spinners.